The tests use product codes such as "P4001", "P2002" and "P1001", with a letter prefix. Real product codes in this market are plain numbers like "4001". Because the fixtures don't look like real data, the tests could pass while real links or saved products break. The test fixtures and the expectations in every affected test should use the realistic numeric form, so the suite checks what production actually sees.

In this fragment test, the web view client intercepts product links of the form cz/products/product?code=…. The test asserts that the client navigates to the catalogue PDP or the PDP destination with the code as the productCode argument. The codes currently carry a "P" prefix. Nothing here depends on the prefix, because the code is just passed through from the query parameter. So the change is to use numeric codes like "4001" and "2002" in both the request URL and the expected argument. I keep the sharing-address assertion and the destination ids as they are.

The same prefixed codes appear across many tests: catalog, PDP, landing, choose-product dialog, shopping bag, small use cases, product data and the saved-products database migration. They also probably appear in the fake server's fixture data, since ProductDataTest expects "2002" to resolve to concept "C200" and "9999" to fail. All of these have to move together, or lookups against the fake server will miss. I'll check the fixture source and any seeded catalogue so that "1001", "1002", "1003", "2001", "2002", "3001" and "4001" exist there. I'll also confirm that nothing in production code strips or requires a leading letter. The tests should pin that a purely numeric code survives the URL parse and the navigation argument unchanged.